The launchpad snapshot list model, like several other data models, marks its JSON keys with an annotation named `c_2` from an unclear `xe` package. Readers cannot tell what that annotation does, and it does not match how the rest of the data layer is handled. The models should use Gson's standard serialized-name annotation, with every JSON key unchanged, so the wire format stays exactly as it is and the code is clearer to read.

Right now `LaunchpadSnapshotListModel` puts `@c_2("...")` on each constructor property: the token and valuation coin names, the reward share and value, the average asset value, the rule, the paging fields `pageNo`, `pageSize` and `totalCount`, `snapshotList`, and `snapshotUpdateTime`. Each key string already equals its property name. I'll replace the import with `com.google.gson.annotations.SerializedName` and put that annotation on each property, copying every key string exactly. The serialized key, not the property name, is what parsing depends on, so the strings must not drift. I'm keeping the default values, types and the `BaseEntity` superclass as they are, so the absent-field behaviour doesn't change.

The same swap applies to the sibling models. The commit record, discovery item and grid order models also use `c_2`. The project info model uses `@field:JsonKey`, and there I'll keep the `field:` use-site target and just change the annotation name, including the KDoc that mentions it. Any other file still importing `xe.c_2` or `json.JsonKey` needs a check, and the Gson dependency should already be on the classpath, which I'll confirm. A test worth having parses a sample snapshot-list JSON with Gson and asserts the paging fields and the nested `snapshotList` come through. It should also parse a payload with fields missing and check that the defaults hold.